Several network callbacks and helper loops in the industry source result list screen use names that say nothing about what they hold. Response bodies are called `str`, hex digits in the MD5 helper are `str`, phone loop counters are `i1`, and the request header list is `arrayList`. The same kind of naming appears in neighbouring screens. Reading and reviewing this code is slower than it needs to be, and two unrelated things both called `str` are easy to confuse. I want these locals to have names that describe their contents, and I want behaviour to stay exactly as it is.

Right now each OkHttp `onResponse` in this activity reads the body once into a local `final String str`. It logs it under "GetSystemParam" or "GetAreaList" and, in two of the callbacks, passes it to `new JSONObject(str)`. One of those also passes it to `parserwebResponse(str)`. In the first callback the string is captured by a `Runnable` posted with `runOnUiThread`, which is why it has to be final. The MD5 helper loops over digest bytes and holds each `Integer.toHexString(b & 0xFF)` result in another `str`, padding with "0" when its length is 1. The phone-splitting loops that build `MapInfoEntity` rows use `i1` as the index. The signed request collects alternating header names and values in `arrayList` before turning them into `headersList`.

Nothing is broken. The problem is readability. `str` means a JSON response body in one place and a two-character hex fragment in another. `i1` looks like a leftover of some outer `i` rather than a position in `phoneArray`. `arrayList` names the type and not the purpose, even though a comment right below says the entries alternate name and value. Descriptive names let a reader follow the callbacks without tracing each assignment.

I'll rename the locals consistently. Response bodies become `body`, the hex fragment becomes `hex`, and the phone index becomes `phoneIndex`. The header list becomes `headerPairs`, which fits the existing comment about alternating names and values. I'm choosing renames over pulling the repeated "read body, log, parse" steps into a shared helper. A helper would change structure across several callbacks that branch differently on `resultCode`, and some of that branching runs on the UI thread while some does not. That is a bigger change than naming calls for. I'll leave `signatrue` alone, because the same spelling is also a header name sent to the server, and changing the string would change the request.

Every use of each renamed variable has to follow it. That covers the `Log.v` call, the `JSONObject` constructor and the `parserwebResponse` argument in the web callback, plus both `phoneArray[...]` reads. The `final` modifier on `body` must stay, since the `Runnable` still captures it. I also need `body` not to shadow anything in scope, which matters inside anonymous `Callback` classes. It probably doesn't, but the compiler will confirm it. The nearby screens get the same treatment: `AddMarkActivity`, `CluesActivity` and `IndustrialFragment4`. In those, `i2` becomes `i`, `open` becomes `input`, `bArr` becomes `buffer`, `jSONArray` becomes `array`, `e2` becomes `e`, and `parserResponse`'s parameter becomes `json`. Other files with the same pattern should probably get the same pass.

The edge cases are only about keeping behaviour identical. The hex padding still checks length 1 exactly. The phone loops still run from 0 to less than `phoneArray.length`. The header array still holds "signatrue", the signature, "timestamp" and the timestamp in that order, with the signature and timestamp values trimmed. The body is still read once per response and the log tags don't change.

For testing, a unit test of `MD5` on a fixed input should give the same lowercase, zero-padded hex string as before the rename. Feeding a canned JSON body with `resultCode` "01" and a `phoneStr` like "a;b;c" through the web parsing path should still produce three rows. Beyond that, a clean compile and unchanged log output are the main checks.